The game asks whether the player has an active subscription, but `checkSubs` always answers "not subscribed" without asking Play Billing. Players who own a subscription are never recognised. The answer should reflect the subscriptions the billing client actually reports, and a client that is not ready should still get an answer.

Right now `checkSubs` in `GooglePayService` builds a JSON answer with action "checkSubs" and a hard-coded `subscribed` of false, then hands it to `JniService.PaymentReturnData`. Its doc comment says no purchases are queried in this build. I want the flag to come from the billing client. When `billingClient.isReady()` is true, I query purchases for `BillingClient.SkuType.SUBS`, and the player counts as subscribed if that list is not empty. When the client is not ready, I skip the query and answer false. Either way the game always gets one answer back, so the native side is never left waiting. I also update the doc comment to match.

The existing test only checks for a single false answer, so I rewrite it. First I call with the client not ready and assert that no PlayBilling call is logged. Then I set the fake client ready, call again, and assert exactly one "queryPurchases subs" log. The fake owns nothing, so both answers should be checkSubs with subscribed false, and there should be exactly two answers.